The Compose UI classes still refer to Kotlin runtime helpers through unclear short package names. The null and equality checks go through z8.Intrinsics. The lambdas return l8.Unit.INSTANCE. The blank-string checks go through h9.StringUtils or Strings. These names don't match the real Kotlin standard library types the code runs against, so the sources are hard to read and don't link cleanly against kotlin-stdlib. The helper calls should point to the standard Kotlin runtime classes everywhere. The composition behaviour must stay exactly the same.

In HomeBodyContent, invoke switches on a case index and runs one of three composable bodies. Two of them emit a layout node. Each writes the composite key hash only when composer.inserting is true or when z8.Intrinsics.areEqual says the remembered value differs from Integer.valueOf of the hash. Every branch ends by returning l8.Unit.INSTANCE. Those two names are unclear. Semantically they are Kotlin's Intrinsics.areEqual and Unit, so I point them at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I leave the class's y8.Function2 and the other odd prefixes (v0, g2, c) as they are.

The reason to switch to the real stdlib names rather than keep a local alias is that other files are being moved the same way. ItemListContent, HomeScreenContent and HeaderItemContent make the same swap. HeaderItemContent also replaces h9.StringUtils.isBlank with kotlin.text.StringsKt.isBlank. OrderScreen changes its imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It also reads pair fields through getFirst() and getSecond(), because kotlin.Pair exposes accessors, not public fields. If I left HomeBodyContent on the old names while the rest moves, the project would carry two parallel helper sets. The old packages probably also need removal or a check that nothing else still uses them.

The equality semantics have to hold exactly. kotlin.jvm.internal.Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals. The first composition, when rememberedValue may not yet be an Integer, must still fall into the setter path, since inserting short-circuits it. Integer boxing stays as it is, so comparing the remembered Integer with Integer.valueOf(hash) behaves the same. The returned Unit singleton only needs to be the object that Function2 callers expect. Those callers probably compare against kotlin.Unit or ignore the result, but that still needs a look.

For tests, I'd pin down three things. A composition pass must call setCompositeKeyHash when inserting. It must skip the call when the remembered value already equals the hash. It must call it again when the hash changes. In HeaderItemContent, a blank name should still fall back to the greeting, and a blank phone should still take the hidden-phone group. Each lambda case should return kotlin.Unit.INSTANCE. A compile against kotlin-stdlib with the old packages removed would confirm that nothing still refers to them.